In the item click handler, the local variable that holds the adapter's optional click callback has the generic name function1. That makes the handler harder to read and doesn't match the field it comes from. The local should carry a meaningful name, and click behaviour must not change.

Today the handler exits early when bindingAdapterPosition is -1. Otherwise it copies healthDataAdapter.clickCallback into a local called function1. If that local is non-null, it fetches the HealthData for the position through itemAt, checks that value for null, and invokes the callback with it. Nothing in that logic is wrong. The only problem is the name, which says nothing about what the value is. I'll rename the local to clickCallback so it mirrors the field it is read from, the same way the other click consumers name their locals after onBuyClick, onItemClick, clickListener and onDeviceSelected.

I'm keeping the copy into a local rather than reading the field twice. A single read keeps the null check and the invoke tied to the same value. The existing comment about itemAt reading the current list still holds.

Behaviour has to stay exactly the same. The -1 position still returns early. A null callback is still ignored. The item passed to the callback still comes from itemAt at click time. A test only needs to confirm that a click at a valid position with a callback set delivers the matching HealthData, and that a click with no callback set does nothing.